This playlist manager service is out of step with the shared playlist classes that the other playlist managers now use. It still calls the older loader, expander and AudioService method names. It sends broadcasts through a method called `a`, whose meaning is unclear. It also hands the expander the playlist's storage location where the other managers pass the playlist name. The service should use the same loader, expander, notification and broadcast calls as its siblings, with unchanged behaviour for loading, expanding, saving, cancelling and broadcasting. That keeps it building and behaving consistently alongside them.

Today the service talks to its collaborators through names that the sibling managers are moving away from. In `onDestroy` it checks `expander.isStarting()` / `isExpanding()`, and there and in the cancel branch of `onStartCommand` it calls `cancelExpanding()`. The expansion runs through `expandBasePlaylist(...).getPlaylist()`. The store is driven by `loadPlaylistInfo`, `readPlaylist` and `savePlaylistInfo`, and the age check reads `store.loadTimeMillisecs`. AudioService is told about results through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. Every broadcast goes through `broadcaster.a(...)`.

The other managers I am touching already use, or are switching to, `isPending`/`isRunning`/`cancel` on the expander, `expand(...).build()`, and `sendBroadcast` on the local broadcast manager. They construct the expander from the playlist id and name. So the cause here is simply that this file was left on the older vocabulary. The fix is to rename call sites to the shared API: `isPending`/`isRunning`/`cancel`, `expand(...).build()`, `load`, `read`, `save`, `lastModified`, `onPlaylistLoaded`, `onPlaylistExpanded`, and `sendBroadcast`. The control flow stays as it is.

One place is more than a rename. The expander is built with `basePlaylist.storageLoc` as its second argument, while the siblings pass the playlist's name. The expander's second parameter is probably the name, so I pass `basePlaylist.name`. The other fields it needs are still copied in separately, including `tracksStorageLoc`, `artworkBaseUri` and `audioFileExtensions`. I could have kept a shim that maps the old method names onto the new ones. That would keep two vocabularies alive and hide the storage-location mix-up, so I would rather change the call sites directly.

The edge cases need to keep their current meaning. `onDestroy` still leaves a store alone while status is SAVING, so a half-written file is not cancelled. It still cancels the expander only when it is pending or running. The age check still treats a negative age as stale and only applies when `maxAgeMillisecs > 0`. I need to look at whether `lastModified` carries the same meaning as the old `loadTimeMillisecs`, the time the playlist was stored. The comment calls it the stored load time, and a different clock or unit would quietly change which playlists count as fresh. Also, the full `read` happens only after the info shows the playlist is fresh, and the EXPANDED broadcast still goes out before the save.

Beyond this file, the store, expander, AudioService and the broadcaster field's type need to expose these names. I should check that `broadcaster` is declared as the local broadcast manager type and obtained through its usual factory, as one sibling now does. If it is not, `sendBroadcast` will not resolve. The remaining sibling managers that still use old names probably need the same treatment, so they all agree.

A test should pin several things down. Loading a fresh playlist sends the LOADED broadcast with filename and id, and calls `onPlaylistLoaded`. A stale or negative-age playlist is not read. A failed load broadcasts its status. Expansion passes the base playlist's id and name to the expander and sends EXPANDED with the new id. A cancel request, or a destroy during expansion, calls `cancel` on the expander. A destroy while SAVING leaves the store's state untouched.